The web view screen has three problems. Remote web contents debugging is on in every build, but it should only be on in debuggable builds. Pages that call JavaScript confirm() get no dialog and no answer, so their flow stalls. Audio focus the screen takes is never given back when the screen is destroyed or when its web audio resumes, so other apps' playback can stay interrupted. These should behave correctly.

Right now the activity passes a hard-coded true to WebView.setWebContentsDebuggingEnabled on API 19 and up. I'd rather tie it to the app's own FLAG_DEBUGGABLE bit from getApplicationInfo().flags than to a build-config constant. That way it follows whatever build type is actually installed, and I don't need another file. The onJsConfirm override returns true, which tells the WebView the client owns the dialog. But it never calls confirm() or cancel() on the JsResult, so the page's confirm() never returns. The simplest fix is to delegate to super, which lets the WebView show its default dialog and resolve the result itself. I could build a custom AlertDialog instead, but that adds UI I don't need now.

For audio, audioFocusListener is a field, and focus is probably requested through it elsewhere, likely around pausing. Nothing hands it back. I'll call abandonAudioFocus with that listener in onDestroy, before the web view is torn down, and at the start of resumeAudio. Abandoning with a listener that holds no focus should be harmless, so I don't need a guard there. I still need to check that every request path uses this same listener instance. A test should check three things: confirm() from a page shows a dialog and returns the user's choice, debugging follows the debuggable flag, and another app's audio regains focus after this activity resumes audio or is destroyed.